Several online screens change the stage straight from network success callbacks. Those callbacks may run off the render thread, so the spinner removal and the rows, plates or grids built there are racing with drawing. On the game info screen, tapping the next-page arrow right after the game data arrives, but before the first page of turns has been built, can also fail. Stage work should happen only on the render thread, and the next-page arrow should do nothing until a first page exists.

In the game info screen, onSuccess calls loading.remove() directly from the callback. It then stores the body in gameRoomInfo and leaves parsing and actor creation to render(). The next-page touchDown listener only checks gameRoomInfo != null before reading turnsArrayList.size(). Its comment assumes that a non-null gameRoomInfo means the list is ready. That is not true. turnsArrayList is set by the first page build in render, so a tap between the callback and the next render frame probably dereferences a null list. I will guard on turnsArrayList != null instead, since that is the thing actually read. Until the first page has been built there is simply no next page.

For the spinner, I will wrap loading.remove() in Gdx.app.postRunnable so it runs where the stage is drawn. Storing the body can stay in the callback, because render already does the actor work. The profile, achievements, statistics and all-games screens have the same pattern. Each will move its whole non-null-body branch into postRunnable, which matches how their onFail handlers already post toasts. The response parameter becomes final so the runnable can capture it. Null-body behaviour stays the same: the spinner keeps turning.

I will also correct the turn-drawing comment. Stopping at size minus one is deliberate, because the last entry is the turn after the final move, never rolled, so it has no dice to draw. A test should tap next before the first render and expect no exception and no change to start_from.